The `MessagePresenter` parameter has a different name in almost every screen and collector: `loadingInfoHandler`, `infoHandler`, `infoHandle`, `infoLoadingHandle`. None of these says what the thing does, which is show messages. Give it one consistent, accurate name everywhere so the code reads clearly and call sites match.

`BindingScreen` takes a `MessagePresenter` called `loadingInfoHandler` and passes it into `ScreenEventCollector`. The name probably dates from before the type was `MessagePresenter`. It suggests loading state, but the type only presents messages. Other screens use `infoHandler`, `infoHandle` or `infoLoadingHandle` for the same thing. The root declaration in `MainContent` is also `loadingInfoHandler`. That declaration feeds `buildEnterAppGraph`, `globalNavigation` and `MainScreen`, so the bad name spreads down the whole tree.

I'll rename everything to `messagePresenter` so the parameter matches the type. I'm not introducing a new abstraction: nothing about the behaviour changes. Because some callers pass it by name, for example `loadingInfoHandler = loadingInfoHandler` into `MainScreen` and `buildEnterAppGraph`, every parameter declaration and every named-argument call site has to be renamed together. Private fields in collectors like `OtpVerifyEventCollector` should follow as well. Navigation graph builders and other screens probably need the same treatment. There is no runtime effect to test, so a successful compile across all modules is what pins this down.